The file-copy and document-picking code behind the app's openFile flow leans on helpers with unreadable names such as g_2.b, h_2.b, h_2.e, B5.a, t_2.b and W2.c. Nobody reviewing it can tell at a glance which is a null check, a blank-string test, a substring or a stream copy. I want these call sites written with the standard Kotlin library calls they correspond to, so the code reads for what it does. Behaviour must not change: the same fallback names, result map entries and copy semantics. The dispatcher and tests that share these helpers should match.

Right now `MainActivity` handles a picked document by asserting the URI is non-null through `g_2.b`, reading the display name from the content resolver's cursor, and rejecting a blank value through `h_2.b`. When no usable name comes back it takes the text after the last '/' of the last path segment through `h_2.e`, or falls back to "document.bin" if there is no segment. It copies the stream with `B5.a` and returns a map built by `t_2.b` out of `W2.c` pairs with the keys path, fileName, mimeType and sizeBytes. `copyFileToOpenFiles` follows the same pattern: a blank raw name becomes "download.bin", reserved characters are replaced with underscores, and the bytes are copied with `B5.a`.

None of this is wrong. The trouble is that the helper names say nothing, and what each one does can only be learned by opening it. Each of them is just a standard library routine: checkNotNull, isBlank, substringAfterLast, copyTo, mapOf and Pair. So I'll call `Intrinsics`, `StringsKt`, `ByteStreamsKt` and `MapsKt` directly and use `kotlin.Pair` in place of `W2.c`. Then the imports for `W2.c`, `X2.t_2`, `i3.g_2`, `n3.h_2` and `y1.B5` can go.

I could write plain Java instead, such as `Objects.requireNonNull`, `String.isBlank`, `InputStream.transferTo` and `Map.of`. I'm not doing that because the details differ. `Map.of` gives an unordered map and rejects null values, where mapOf keeps insertion order. Java's isBlank and Kotlin's isBlank may not treat the same whitespace as blank. Calling the Kotlin functions keeps the behaviour identical and only changes the spelling. For copyTo I'll pass `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly, because calling the default-argument form from Java isn't directly available.

The edge cases to keep intact are these. A null URI must still throw before any copying starts. A cursor name that is null or blank must still fall through to the URI-based name. A last segment with no '/' must come back unchanged, since the missing-delimiter value passed is the segment itself. The size must still be read after both streams have closed, and the result map must keep its four keys in the same order with a boxed long for sizeBytes.

The same helpers also appear in `TaskDispatcher`. There the openFile branch checks its arguments with `i3.g_2`, rejects a null or blank path with "invalid_args", and reports a missing file as a map with opened set to false and a message. Those should move to `Intrinsics`, `StringsKt.isBlank` and `MapsKt.mapOf` with `Pair` so both files read the same way. `EventStoreTest` builds a `W2.c` to compare against `metrics.a`, so it needs to expect a `kotlin.Pair`, and the code that produces that field probably has to change as well. Tests should pin down the name fallbacks ("document.bin" when no segment, "download.bin" for a blank file name), the blank-path rejection, the exact keys and values of both result maps, and that the copied file's bytes match the source.